We have no test coverage of playback, meaning the song list, the player manager, the media player service and the player controls driven through the app's own classes. A playback test would need to launch the app the same way the other Robolectric tests do, through the permission-granted splash, and then open the main screen. The splash launch helper is awkward to reuse from another test package, and the lyric lookup always goes to the live lyric site. Both need to be usable from such a test.

Right now LaunchTest.startSplash takes an array holder. When the array is non-null it stores the splash ActivityController in it, then it returns the next started activity's intent. Every caller in this file passes null, and so does MainActivityTest, so the holder parameter does nothing. The method is also package-private. A test in the service package cannot call it, and the playback test I want to add lives in that package.

I'm going to drop the holder parameter and make the method public. Adding an overload would keep the unused array around for no reason. Keeping the parameter would make every new caller write startSplash(null), and that reads as if null means something. Without the holder, the method does exactly what its comment says: grant the permissions and the overlay, set up the splash, idle the main looper and return the next intent. Here, the callers to update are grantedPermissionsOpenTheMainScreen, the config-file test (which expects null on the prompt path), and the migration test that calls the method twice. MainActivityTest's setup also needs updating. None of these callers change behaviour.

Other work goes with this. LyricApi hardcodes the lyric site's base URL in two places. Those lookups will probably fire when a song starts playing. I'll have them read an override system property and fall back to the current base, so the test can point them at an unreachable local port and never touch the network. The new playback test should pin down song durations coming from ShadowMediaPlayer media info, service starts being delivered to the services, and the controls reflecting the playing song.